The shorthand detail adapter recasts the view holder to MyHolder or TopHolder in places where Kotlin already knows its type. The compiler flags these as redundant casts. Behaviour should stay exactly the same: title text, edit icon, and tap-to-search on the title.

When it binds rows, the adapter reaches getTitleView and getEditIcon through an explicit cast to MyHolder. In the top-row branch, the click listener on getNameView casts the holder to TopHolder again before reading its text. Yet in that same branch the unchanged code already calls holder.getNameView() with no cast, so the holder is already smart-cast there. The MyHolder branch probably sits under a matching type check as well, though I should confirm that before relying on it. These casts add nothing, and they hide the fact that the branches already guarantee the type.

I will just drop the casts and leave the rest alone. The onClick inside the anonymous OnClickListener is the one spot I need to be careful about. Smart casts carry into closures only for stable values, and a function parameter is a val, so the cast can go there too. If it compiles without the cast, that shows the smart cast holds. A test should confirm that tapping the top title still submits its current text through onSearchSubmitted, and that the edit icon still shows only while expanded.